When editing a house lease, a record that already has the maximum number of attachments from the server still shows the "add file" slot in the attachment grid, so the user can try to attach more than allowed. When the list is full, the add slot should disappear.

In HouseLeaseUpdateActivity, server files are prepended to mFileItems ahead of the add placeholder, so the placeholder always sits last. The trim check only fires when the size exceeds MAX_FILE_COUNT + 1, which counts the placeholder as a slot. If the server returns exactly MAX_FILE_COUNT files, the list holds those plus the placeholder. That equals the bound, so nothing is removed, and the grid offers an add slot even though the attachment list is already full.

I will compare against MAX_FILE_COUNT itself. Any list that is past the cap once the placeholder is counted then drops its tail entry, which is the placeholder. One fewer file than the cap still leaves the placeholder in place. I will update the comment to match. A test should pin down both cases: with MAX_FILE_COUNT server files the adapter receives no placeholder, and with one fewer it still gets a trailing placeholder. The rest of the flow that adds or removes files locally probably needs a look to confirm it uses the same bound.